The "no school associated" onboarding screen no longer builds. It still uses the old analytics event names on OnBoardCleverTapEventConstant and reads the stored phone number through OnBoardingPreferences.phoneNumber. The rest of the onboarding module now uses a different preferences object and different event constant names. The screen should compile against those current APIs and keep working as before: it logs the page view and each button click, and it shows the stored mobile number when there is one.

Right now SchoolAssociateInfoFragment logs the page view in onViewCreated and logs the continue and login-with-registered-number clicks in onClick. It does this with the constants ONBOARD_NON_SCHOOL_PAGE_VIEW, ONBOARD_NON_SCHOOL_CONTINUE_CLICK and ONBOARD_NON_SCHOOL_LOGIN_WITH_REGISTER_NO. updateContent reads OnBoardingPreferences.phoneNumber. The new OnBoardingPreferences object exposes the number as mobileNumber, a nullable String that defaults to "". The event constants have probably been renamed to the camelCase forms now used by the other fragments, such as onboardingOtpScreenChangeNumberClick in OtpVerificationFragment. I'll map them to onboardingNoSchoolPageView, onboardingNoSchoolContinueClick and onboardingNoSchoolUseRegisteredNumberClick. I still need to check in the constants file that those names exist and that the event strings they hold are the ones analytics expects.

I'll keep the code around these calls as it is. The existing isNullOrEmpty check already handles both the null case and the "" default from mobileNumber, so the layout text stays when no number is stored. OnBoardingPreferences.clear() still exists, so the login path doesn't change. A test should check that a stored number fills both tvMobileNo and btnContinueWith, that an empty preference leaves the layout text untouched, and that each click logs its matching event before navigating or clearing preferences.